The composable wrapper classes, DualComposable among them, are typed against the unclear aliases bp.p_2, bp.a_2 and bp.l instead of Kotlin's standard function interfaces. That hides what each callback is and blocks passing ordinary Kotlin lambdas. They should use the standard types consistently.

DualComposable implements bp.p_2 and stores three callbacks, $onToggleCleaningInfo, $onToggleSelectAll and $onToggleRam, all typed as bp.a_2. The mode field picks which screen function receives them. From how these types are used, p_2 is probably the two-argument composer-and-changed lambda, a_2 a no-argument callback and l a one-argument one. That maps directly onto Function2, Function0 and Function1. I'm switching the imports, the implements clause, the field types and the constructor parameters over. Argument order, the unused changed parameter and the mode dispatch stay as they are.

The same pattern recurs in StyleContentBlock, StyleSlotBlock, EmailFieldContent, AdBannerLambda, ToggleContent, ComposableContent, TosContentLambda and ComposeBinder, so they all need the same swap. I still need to check that every caller now passes Function0 or Function1 values, and that the invoke methods and the screen functions they call (such as the DashboardScreenKt targets) accept the new types. g1.p_2 is a different type and stays as it is. A test should build DualComposable in each mode and confirm that the matching callback reaches the screen.